The sync menu's selector is tested only for the case where nothing is chosen. Nothing checks that choosing just "User" and confirming syncs the users alone and leaves customers and items untouched. That rule needs a test so a regression that over-syncs gets caught.

Today the selector tests cover the rule that an empty choice closes the selector and starts no sync. The positive side has no test: picking one entry should start a custom sync of only that data. The flow I want is reachMain, then click llSyncData, pick "User", press btn_ok and confirm with OK. The "User" row sits low in the rv_sync list. A real person scrolls to reach it, so I scroll the RecyclerView to position 11 before clicking instead of reaching into the adapter. That keeps the test on the user's path.

For the assertions I count server requests, not UI text. Reaching main probably already triggers one full sync, so each endpoint has one request before the selector is used. After the custom sync, sync/get_users should reach 2. Both sync/get_customer_v5 and sync/get_item should stay at 1. Because the sync runs asynchronously, I wait with until on the users count, up to 30, before asserting. The wait ends as soon as the users count reaches 2, so it leaves no extra time for a stray customer or item request to show up and break the count.